The share reporter is imported from several different packages, and callers record where a share started through differently named methods: setButtonPosition, setPosition, setShareSource, getButtonPosition. This ugc video detail holder uses one of those variants. The share-position state needs a single home and a single accessor pair, so share events carry a consistent show_share_button_position and share_button_position.

Today this detail holder sets content type "ugc_video" and position 7 through setButtonPosition before opening the share dialog. Later it reads getButtonPosition into both show_share_button_position and share_button_position in the event extras. Elsewhere, other screens use setPosition or setShareSource and import the reporter from other packages. There is probably no real single class behind those names. The position reported may not be the one any caller set.

I am consolidating on one singleton in com.ss.android.share with setSharePosition and getSharePosition, alongside content type and clear. I am not keeping aliases for the old names, because that would keep the drift alive. In this file the ShareEventReporter import already points at com.ss.android.share. Only the three calls need renaming. The LogPbUtils import also moves to com.ss.android.logpb, which I still need to confirm exists. The feed, motor feed, text-click handler and article runnable need the same rename.

A test should check two things. After the share click here, both extra keys carry 7 and content_type is "ugc_video". The motor fields must still be added only when motorId is non-empty.